Shared helper functions such as `findPricingByName`, `globalVisiblePercent`, `localVisiblePercent`, `isVideoAutoplayType`, `logUserProperties`, `getSelectedAddressPair` and `getErrorMessage` are reached in inconsistent ways. Some Java callers go through `UtilsHolder.helpers`, others through `UtilsHolder.Companion`, `UtilsHolder.ShopHelpersKt` or `UtilsHolder.AddressHelperHolder`. Kotlin callers also qualify them through `UtilsHolder`. I want every Java caller to call these helpers directly on `UtilsHolder`, and Kotlin callers to use them as plain functions from `app.helpers`. Pricing lookups, such as the COD charge breakdown in the payment options list, must behave exactly as they do now.

In the payment options adapter, the COD charge block appears in two places. Each one resolves `COD_CHARGE_WITH_GST` from the order pricing list, and when that node and its children are present, it resolves `COD_CHARGE_GST` and `COD_CHARGE` from the children. All three lookups currently go through `UtilsHolder.helpers.findPricingByName`. Other callers reach the same helpers through `UtilsHolder.Companion`, `UtilsHolder.ShopHelpersKt` or `UtilsHolder.AddressHelperHolder`. So the same function has several access paths, and each one is an extra layer that readers have to follow.

My plan is to give the Kotlin helper file in `app.helpers` the JVM class name `UtilsHolder` through a file-level `JvmName` annotation. Its top-level functions then compile to static methods on `UtilsHolder`, and every Java caller becomes `UtilsHolder.findPricingByName(...)` and so on. I could instead keep a holder object and make everyone use one of the existing paths, or add `@JvmStatic` to an object. Both options keep a wrapper type that exists only to route calls, and Kotlin callers would still need to qualify through it. With the file-level name, Kotlin callers import the functions directly, for example `import app.helpers.getErrorMessage`, because `JvmName` has no effect on the Kotlin side.

A few things need care. If the package already declares a class called `UtilsHolder`, the generated facade clashes with it, so that has to be checked and resolved. Every remaining reference to the old access paths has to be updated, including the address helper, the visibility helpers and `logUserProperties`, and probably more files beyond the ones I have already found. The adapter's logic itself stays the same: the null checks on the pricing list, on the parent node and on its children keep their behaviour, and a missing `COD_CHARGE` node still leaves the charge line as the holder last had it. A build across Java and Kotlin is the main check. Tests should confirm that `findPricingByName` still finds `COD_CHARGE_WITH_GST` and its two children. They should also confirm that `PLATFORM_FEE` is still found, and that a missing entry still returns null.